Animated objects on screen still fail. Any screen that starts an animation or advances one frame stops on an "unwritten" exception from Screen.setAnimation or Screen.update, so no menu or game screen that animates can run. Art loading also leaves the player figure with no image. Animations should start, step and wrap around at their end, and every screen should have something to draw, even if it is blank.

At present, setAnimation(int, boolean) and update() in Screen only throw IllegalStateException. Every caller that sets or steps an animation therefore fails. loadArt gives each drawn object a blank SpriteSheet, but GameState.sideImage is never set, so whatever draws the player figure has no image to use. Other work in progress, such as the squad list, the team grid and background drawing on screen change, probably leads straight into these calls, which is why they need to work now.

For setAnimation I store the id and loop flag and reset frameIndex to 0 only when the id differs from the current animation. If I reset on every call, screens that call it each frame with the same id would freeze on frame 0. The loop flag is stored either way. update() moves frameIndex forward by one, modulo renderer.frameCount(animation), and only while animating is true. Because it wraps, it never reads past the last frame. One edge case is that frameCount must not be zero, or the modulo divides by zero. With blank sheets that still needs checking in the renderer. The looping flag is recorded but update does not stop at the end yet. For the missing art I create a transparent 24 by 32 RGB image for sideImage. A test should check that calling setAnimation again with the same id keeps frameIndex, that a new id resets it to 0, and that update wraps around after the last frame.